The loading-time report in InfocReporter still reaches the current item through PlayerApi's old accessor name, getPlayItem(). It needs to follow the player API's renamed entry accessor so that the videogb_video_loading event keeps compiling and reporting cmsid, videoid, loading time and duration.

Today reportLoading checks only that playApi is non-null. It then calls playApi.getPlayItem().getItem() three times, to read the content id, the cn value and the duration, and reports them through UserBehaviorManager along with the loading time. The comment above the call states the assumption that the play item and its item are both non-null. The accessor on the player API is probably being renamed to getEntry() as part of a wider naming cleanup. Other call sites are moving to getContentId-style names in the same way, so this file has to follow or it breaks.

I am keeping the fix a plain rename. I am also updating the comment so it names the new accessor. I am not adding null guards here, because that would change reporting behaviour and does not belong in a rename. The event name, keys and log line stay the same. A test should check that the event still carries the same cmsid, videoid and duration values taken from the entry's item.